The statistics screen always shows zero minutes and zero calories, even after workouts are done. The exercises a user completes are stored, but they never reach the statistics. Minutes and calories should come from the exercises actually done, looked up in the program content, so users can see their real effort.

The personal-progress ExerciseRepository today returns an empty list from observeWorkouts, so StatisticsViewModel has no WorkoutEntity entries to sum, and minutes and calories stay at zero. The player does store each finished exercise with its level, day and sequence. Those three values are enough to pick the matching entry from the program content. To do that, the repository needs the content-side app.exercise.ExerciseRepository, so I'm adding it as a second constructor argument rather than reaching into other DAOs.

In the Dagger component, exerciseRepository is currently built before programRepository. It has to be built after it so its provider can call programRepository.get(). The three tests that construct ExerciseRepository also need a content repository. The statistics test should pin nonzero minutes and calories from the beginner and intermediate day-0 exercises. It should also check that a sequence the content lacks adds nothing. Other callers that construct the repository probably need a look too.